When the mutator is run with relative input and output paths, copying the index file to sit beside the new trie file fails or writes to the wrong place. The output database should get its index reliably. Also, the usage text wrongly shows '-r .4' as the example for max divergence.

The copy command is built from Utils.GetFileNameNoExtension(InputFile) and Utils.GetFileNameNoExtension(OutputFile), so it probably carries the paths much as the user typed them. It is then run with the working directory set to Utils.GetFilePath(InputFile). If the input is something like data/db.trie, the command runs inside data/ but still refers to data/db.index, so the path is resolved twice. A relative output path lands in the wrong folder too. Absolute paths hide the bug, which is probably why it goes unnoticed.

I could strip both paths to bare names, but that breaks whenever input and output live in different directories. Running the command from "." keeps the paths relative to where the user launched the tool, which is how they were given. A test should use a relative input in a subdirectory and an output elsewhere, then check the index is next to the output. Separately, the help text's divergence example should read '-m .4'.